The model bean generator produces wrong code in two ways. The @KeyId annotation is placed by comparing the key id to the generated field name, so it can land on the wrong field or on none at all. LONGVARCHAR columns become long fields when they hold text. The generated beans should mark the table's actual key column and type long text as String.

Right now the @KeyId check compares keyId with fieldName, ignoring case, and only when dbType is "R". The key id names a table column, so whenever the field name differs from the column id, the annotation goes on the wrong field or is dropped. I'll compare against columnItem.getColId(), still ignoring case and keeping the "R" condition, and update the comment to say the match is on the column id. I also need to check that columnItem is always set at that point in the loop. In getColumnType, LONGVARCHAR is handled explicitly before the VARCHAR rule and returns "long", which is just wrong for a text type.

I'll keep that explicit early check and have it return "String". That way its behaviour doesn't depend on where the contains-VARCHAR rule sits in the chain. The javadoc needs rewording. The rule that an unmatched type comes back in its original case stays as it is. Tests should check three things: a table whose key column id differs from its field name gets @KeyId on the right field; a key id in different case still matches; and "longvarchar" in any case maps to String.